The click-handler classes bound into layouts have inconsistent, misspelled names: `ProxyCLick` in the index fragment and `PxyClick` in the live-shopping popup. Both should be named `ProxyClick`, consistently, so the code reads cleanly and new contributors do not copy the typos.

Right now `IndexFragment` declares an inner class `ProxyCLick` with a stray capital L, and `initView` assigns an instance of it to `mViewBind.proxyClick`. The popup window uses a different spelling, `PxyClick`. The binding classes `FragmentIndexBinding` and `PopupLiveShoppingBegBinding`, and their Impl classes, refer to these names in their fields, setters, getters, `setVariable` casts and click callbacks. So a rename has to reach all of those places together, or the project will not compile.

I am only renaming the classes, not changing behaviour. The binding variable names stay `proxyClick` and `click`, so any layout XML that uses those variables should need no change. The layout `<variable>` type attributes, though, probably spell out the class name and still need a look. The methods such as `selectLocation`, `onParent` and `onChild` stay as they are. A clean build that compiles and runs the click paths through the bindings is the real check.